The change-password tests in MoreAccountTest repeat the same four steps every time they submit the form: type the old password, type the new password, type the same value again as the confirmation, then tap save. This happens three times across two tests. The copies make the tests long and easy to get out of step, for example when a field id changes. The tests should state once how the form is filled and submitted, and keep exactly the behaviour they check today.

Right now the success test and the failure test both drive the change-password screen by hand. Each time they call AppDriver.type on "old_password", "new_password" and "confirm_password", then AppDriver.click on "save". In every case the confirmation gets the same value as the new password. The only things that vary are the activity, the old password and the new one. So it is one operation copied three times, which makes the assertions harder to read and means a renamed field id has to be fixed in three places.

I'll add a small private static helper in the test class. It takes the activity, the old password and the next password, fills in all three fields with the new value typed twice, and clicks save. I thought about also taking a separate confirmation argument for flexibility. But no test sends a mismatched confirmation, so an unused parameter would just be noise. If a mismatch test is added later, it can type the fields itself or the helper can be widened then.

Behaviour has to stay the same. The same calls run in the same order. The assertions after each submit do not change: waitUntil isFinishing, the stored Password__c value, the login result, and the dialog messages "incorrect_password" and "password_must". In the failure test the helper is called twice on the same activity, which works because the typing probably overwrites what the fields held before, just as the inline code did. Nothing outside this file needs to change. The existing tests passing as they are is the check.